The class named GsonFactory does not actually return a Gson instance. It builds its mapper with a different JSON library, so callers that expect a Gson get something else, and the project mixes two JSON stacks. The factory should hand back a real Gson configured the same way: whole-valued doubles written as integers, everything else unchanged.

Right now createGson builds a JsonMapper through JsonMapperBuilder and registers a ValueSerializer for Double. When a double compares equal to its longValue, that serializer emits a JsonValue built from the long; otherwise it emits the double. So 3.0 comes out as 3 and 2.5 stays 2.5. NaN fails the test, and so does 1e19, because longValue clamps to Long.MAX_VALUE. The mapping itself is correct; only the library is wrong for a factory named after Gson. I'll port it one to one: GsonBuilder with registerTypeAdapter, a JsonSerializer<Double> whose serialize method returns JsonPrimitive, and create in place of build. Porting the existing logic directly keeps the integer-collapsing rule and the comment about its edge cases accurate.

The return type changes to Gson, so every caller of createGson has to be checked. Any use of toJson or fromJson in the old mapper's style, or any handling of JsonNode, needs to move to Gson's API. The build configuration probably needs the Gson dependency, and maybe the old library should be dropped. Tests should pin 3.0 to "3", 2.5 to "2.5", a negative whole value, and large values near the long limit. NaN is worth checking too, since Gson's default settings may reject it.